In the clans list, tapping a clan whose action label reads "Access" does nothing, because only "Show" opens the clan. Tapping "Access" should open the clan in the same way that "Show" does, so the user can get into it.

The click handler on actionText in ClansAdapter works out what to do by comparing the label's current text, ignoring case, with localized strings. "Show" (R.string.clan_show) fires code 1, leave fires 2, join fires 3 and cancel fires 4. Some rows show R.string.access as their label, and that text matches none of these checks, so the tap does nothing. Since access means opening the clan, I add R.string.access as a second match on the code 1 branch and update the comment to match. I don't add a new code, because the listener already treats 1 as "open".

The existing comment already warns about one risk. If a translation gives "Access" the same text as another label, one tap fires both codes. This change makes that more likely, for example if access and join share a translation somewhere, so the translations are worth checking. A test should confirm that a row labeled with R.string.access calls onClanAction with code 1 exactly once, and that the "Show" label still fires code 1.